In onCreate, MainActivity looks up the same ViewPager twice by R.id.pager. It makes a pointless isInEditMode() call and attaches the page-change listener through a throwaway local instead of the mViewPager field. Clean this up so one reference to the pager is used throughout. The goal is readability and to avoid confusion.

Right after setContentView, onCreate fetches the pager into a local viewPager and calls isInEditMode() on it, discarding the result. A few lines later it fetches the same view again into mViewPager and sets the adapter there. The page-change listener is then registered on the local copy, and a comment is needed to explain that both variables point to the same view. Behavior is fine, since findViewById returns the same instance both times. But the duplication is misleading, and anyone editing one reference could wrongly assume the two are separate.

I'll drop the local and its no-op isInEditMode() call, along with the explanatory comment. The listener will go on mViewPager, the field that already holds the adapter. I'll keep the listener body and setOnPageChangeListener exactly as they are, since switching to another listener API is out of scope here. Nothing else should change. A quick check is that onPageSelected still fires when pages are swiped, so each page still requests its data.